Paging on the circle screens breaks when a request goes wrong. If loading more posts or more comments fails, for example because the server rejects the login token, the list is not left in a state where a later refresh or load-more works normally. If the circle feed's very first load comes back empty, the feed stays empty instead of asking again. After the comments reach their end, a pull-to-refresh should bring back the first page and let paging run again. Users should be able to recover from these cases just by retrying, without leaving the screen.

The existing tests only cover the happy path. In the circle feed they refresh, load more and check the newest item and the size of 20. On the details screen they check that the comment list fills to 20 and then to 25 on one load-more. Nothing checks what happens when a page request fails partway through. In that case the fragment's page counter may move forward anyway, or a "no more" flag may get set, and later requests would then skip or repeat pages. I still need to look at how CircleFragment and the details activity track the page and when they decide there is nothing more.

To cause a failure in a test I take "token-1" out of server.tokens, start a load-more, wait for it to finish, and then put the token back. For the feed, a refresh after that must still show exactly 20 items, and the later load-more steps in the existing test must still give the counts they expect. For comments, the failed load-more has to leave things so that the next load-more brings the list to 25. Then one more load-more has to set details.noMoreComments. A refresh must bring the list back to 20, and a load-more after that must reach 25 again. That last step is what shows a refresh clears the end-of-list state and starts from the first page.

The empty first load needs its own test. I route "/api/circle/list" so the first call returns an empty list and later calls return server.page over 25 rows built in the test, each with a circleVo, userVo and empty circleResourceVos. After opening the circle tab, the adapter has to reach 20 items without any user action. So the fragment must ask again by itself when the first response is empty, instead of treating empty as final. A load-more then has to reach 25. This also checks that the automatic retry does not skip page one.

A counter on the route lets me tell the first call apart from the rest. I wait on conditions rather than using fixed sleeps, because the load finishes asynchronously. The fixes belong in the feed fragment and the details screen. The page number should only move forward, and the "no more" state should only be set, after a successful response. A refresh should reset both. Other paged screens, such as the video feed, probably need the same treatment.